HttpException is built around an unclear response type, `vo.f0_2`, whose status and message sit in bare fields `d` and `c`. Callers and the rest of the network package use standard OkHttp types, so this exception cannot be built from or read as a normal `okhttp3.Response`. It should work with the real OkHttp response.

Right now HttpException imports `vo.f0_2`. It stores it in `mResponse`, returns it from `getResponse()`, and its constructor reads the code from `response.d` and the message from `response.c`. The interceptor and the download subscriber are moving to `okhttp3` and Retrofit types in the same effort, so this class is the odd one out. Anything holding an `okhttp3.Response` cannot construct it, and anything calling `getResponse()` gets a type nobody else understands. I switch the field, the getter and the constructor parameter to `okhttp3.Response`, and I take the values from `code()` and `message()`. The other constructors, `getCode`, `getMessage` and the origin exception stay as they are.

Since `getResponse()` changes its return type, every caller of it and of the response constructor needs a look, probably in the converter and call sites. A test should check that a converter throwing on a non-success code gives an HttpException carrying that code and message.